The GraphQL response adapters in app.graphql.adapter2, including the football commentary one, import from packages such as api.*, json.*, runtime.Intrinsics and com.bumptech.glide.CollectionsKt. Those are not where the Apollo runtime and Kotlin stdlib types actually live, so the adapters do not compile against the real Apollo 3 library. I want them to build against the real com.apollographql.apollo3 API and the Kotlin stdlib, with no change to how status, error, success and data are read from or written to JSON. Until that happens, the module cannot build and these responses cannot be parsed.

Right now StatusErrorResponseAdapter implements Adapter<GetFootballCommentaryResponse> using types from api, json and runtime, and it takes listOf from com.bumptech.glide.CollectionsKt. fromJson loops over reader.selectName(FIELD_NAMES). Index 0 reads a Boolean. Indexes 1, 2 and 3 read a nullable ObjectAdapter for error, success and data. Any other index returns a GetFootballCommentaryResponse built from whatever has been read so far. toJson writes the four names in a fixed order. The logic is fine. The problem is that the symbols it refers to do not resolve to the real Apollo 3 and Kotlin artifacts.

So the fix is mostly a relocation. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter move to com.apollographql.apollo3.api. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Intrinsics moves to kotlin.jvm.internal, and CollectionsKt moves to kotlin.collections. Two kinds of call site also change shape. The helper Adapters.nullable(...) is a Kotlin extension, and calling it from Java is awkward. The clearer option is to construct the wrapper directly as new NullableAdapter(new ObjectAdapter(..., false)), which gives the same behaviour: an explicit JSON null becomes null. The boolean adapter is exposed to Java as the static field Adapters.BooleanAdapter, so booleanAdapter has to be renamed to that.

One Java-specific detail follows from Kotlin's checked exceptions, or rather its lack of them. Kotlin JsonReader and JsonWriter methods probably declare @Throws(IOException::class). If they do, Java callers have to handle or declare java.io.IOException. I'll add throws java.io.IOException to both fromJson and toJson rather than catching and wrapping the exception. That keeps the failure visible to Apollo's own callers, which already expect IOException from adapters. Wrapping it in a RuntimeException would change the error type for no benefit.

This is not a one-file change. StatusDataResponseAdapter2, StatusSuccessResponseAdapter2, StatusResponseAdapter5 and the other adapters in the package need the same import and call-site updates. StatusResponseAdapter5 imports from app.graphql.api and app.graphql.json, and uses app.graphql.util.Lists instead of the glide CollectionsKt, so its old imports differ and it needs its own check. Referenced adapters such as StatusMessageAdapter4, FixtureCommentaryAdapter and ResultMessageAdapter3 have to implement the real Adapter interface, or the ObjectAdapter constructor will not type-check. I should confirm that they are migrated as well.

Behaviour has to stay the same, so I'm deliberately not touching the control flow. Field order in FIELD_NAMES stays as it is. Unknown or end-of-object indexes still return early, and missing fields still stay null. A repeated field most likely keeps its last value, because each read simply overwrites the local variable. The casts to ErrorInfo, SuccessDetail and FixtureCommentary remain unchecked casts from the raw NullableAdapter result. That is fine as long as the inner adapters return those types. In toJson, value.status goes through BooleanAdapter, which is non-nullable in Apollo, so a null status would probably fail there. That matches the previous non-nullable boolean adapter, so I'm leaving it as it is.

A test should round-trip a GetFootballCommentaryResponse. It should cover one case with all four fields populated and one with error, success and data set to explicit JSON null, and assert that those come back as null. It should also cover input with fields in a different order and with a field missing, which checks the early-return path. Finally, a successful compile of the whole adapter2 package against the Apollo 3 runtime is itself the main check.